When the shipping method screen opens with a company already chosen, that company should be preselected in the list. The screen still treats list entries as the old shipping record type, while the list and result now carry contact records. The preselection must keep working.

In ShippingMethodActivity, the loop that sets selectedIndex casts each element of shippingList to ShippingInfo and compares activity.initCompany with getCompanyName(). The adapter, the finish runnable and ShippingAndPackagingActivity now work with ContactInfo. The adapter shows the company through getAddress(), the delivery time through getCountry() and the cost through getZipCode(). If the list really holds ContactInfo objects, the old cast probably fails or never matches, so nothing gets preselected.

I'll cast to ContactInfo and compare initCompany with getAddress(), the same field the adapter displays as the company name. I'll also switch the import so ShippingInfo is no longer referenced here. The loop shape stays the same: the first match wins and the loop breaks. That keeps the behaviour for duplicate names. A test should open the screen with a known initCompany and check that the matching row is the checked one. It should also check that the finish path returns that ContactInfo under "shippingMethod".